When a project's incoming e-mail settings are loaded, the stored POP mailbox password is sent back to the client along with the other settings. The password should no longer be returned. Saving the form with the password left blank must keep the existing password.

Today the converter that builds wsIncomingEmail copies PopUser, port, keepMessagesOnServer and the other incoming-mail values out of moreProps. It also reads "PopPassword" through PropertiesHelper.getProperty and calls setPassword with it, so the stored password reaches the client on every load. I will stop filling the password and leave a comment saying why. I considered sending a masked placeholder instead, but the client would post that placeholder back, and it could be saved as the real password.

Leaving the field empty only works if the save side agrees. updateProjectEmail probably has to treat a blank password as "keep the stored value" and overwrite only when a non-blank value arrives, and I still need to check what it does now. One edge case follows: a user can no longer clear the password by blanking the field, so that limit should be deliberate. Tests should pin three things: the converted object carries no password, a save with a blank password leaves "PopPassword" unchanged, and a non-blank value replaces it.